The order activist list screen's initRecyclerView declares a 16dp value that is never used and names the 10dp item spacing r2, which says nothing about its purpose. Clean this up so the code is tidier and clearer, without changing the layout or the spacing on screen.

In initRecyclerView I compute two values with DensityUtil.dp2px: r1 at 16f and r2 at 10f. Only r2 is used. It goes to LinearSpacingItemDecoration as the last argument, and the comment says that gives 10dp below each item and nothing on the other sides. r1 is dead. It probably gets a compiler warning, and it suggests a horizontal margin that is never applied. I drop r1 and rename r2 to spacing so it matches the comment. I don't use the 16dp for side padding, because that would change the layout, and the goal here is cleanup only. The adapters have the same kind of leftover: an unused url local in the photo click listeners, which I remove as well.

Behaviour does not change. The decoration still gets 0, 0, 0 and the same 10dp value, and the layout manager and the OrderActivistAdapter setup stay as they are. No new test is needed. A quick visual check that the item gaps look the same is enough, along with confirming that the unused-variable warnings are gone.